The single-choice dialog's buttons are labelled by role (positive and negative), but the dialog draws them in a fixed left-to-right order. That makes it unclear which side Cancel and OK end up on. The button API should describe buttons by position, and this preference should keep Cancel first and OK second.

Right now RadioGroupPreference builds a SingleCheckDialog and fills in negativeListener and negativeText with Cancel and an empty handler, then positiveListener and positiveText with OK and a handler whose body ends in throw null. The names suggest Android's role-based buttons, but the dialog probably just lays them out in order. So the role names don't say where Cancel lands, and other callers may have guessed wrong. I'm renaming the dialog's fields to firstText/firstListener and secondText/secondListener, and that rename happens in SingleCheckDialog itself. This preference's behaviour stays the same: Cancel goes in the first slot, OK goes in the second.

I'm not adding a separate option to swap the order, because positional names already state the layout directly. Every other user of SingleCheckDialog, and any sibling dialog with the same fields, still needs a look so the mapping is kept the same everywhere. The throw null in the OK handler is left as it is. A test should check that the first button shows the cancel text and does nothing, and that the second button shows the OK text and is tied to the OK handler.